The workout day screen does not yet work as a screen. Its view model never loads the selected day's records, so nothing appears. It also does not reload the day when another screen changes it, and it cannot refresh from the backend. Deleting a record, reordering records, and joining or splitting a superset have no effect, and the day's summary cannot be opened. The view model also requires three handlers it never uses. The screen should show the day, keep it current after every change, and open the summary for that date.

Right now `WorkoutViewModel` holds the navigator, the invalidator, the import store and several repositories, and it updates `uiState` for the timer. Nothing in it turns a loaded `Workout` into a `LoadedState`. The screen reads `loaded?.workout?.recordViewStates`, so it stays on the initial state and the record list stays empty. The constructor also takes `MultiHandler`, `MultiRoleAdapter` and `MultiModeHandler` under the names `exerciseRepositoryA`, `appSettings` and `dateFormatter`, and nothing uses them. They only make the class harder to build and test, so I am dropping them. The import types now come from `importdata`, and I am pointing the imports there. Other callers of the old package probably need a look as well.

The core piece is one private step that takes a `Workout` and does four things. It stores the workout as the current selection, flattens its records' exercises into `exercises`, and builds the view state with `workoutViewState(workout, isImporting = false)`. It then updates the state with a `LoadedState` for `workout.date`. That function sorts records by position, so the view model does not need to order anything itself.

The calendar's expanded flag has to survive a reload. I read it from the current state when that state is a `LoadedState` and fall back to false otherwise. The timer part of `LoadedState` is left null in this step. The existing timer path is what fills it.

Every way the day gets loaded feeds that same step:
- Loading `selectedDate` from `exerciseRepository.loadWorkouts`, which may answer from the cache.
- Collecting `workoutInvalidator.invalidations` and loading again on each one.
- An explicit refresh through `fetchDailyValue`.
- Choosing a new date, which just loads again.

For mutations, I considered patching the local records in place after a delete or a superset change. I chose not to. Each mutation collects its repository flow and then reloads the selected day:
- Deleting via `recordRepository.deleteRecord`.
- Saving order through `exerciseRepositoryB.submitEntries`.
- Pairing a record with the next one through `setRepository.saveEntry`.
- Splitting out an exercise with `removeFromSuperset`.

This keeps the stored day as the only source of truth. It also means that positions renumbered by the store show up exactly as saved. Saving and reselecting just re-applies the current order of the selection's records.

Selecting an exercise filters the current records by record id and then by exercise id. If either id does not match, `exercises` ends up empty rather than throwing, which I accept.

For the summary route, the injected `dateFormatter` could have done the formatting. Instead I use `Y_2.N` with "yyyy-MM-dd" and navigate to `workout_details/<date>`. The view-state builder and the screen already format dates through `Y_2.N`, so this keeps all date formatting in one place.

A test should pin these points:
- After the first load, `uiState` is a `LoadedState` for the selected date, with records in position order.
- An invalidation triggers a fresh load.
- A delete or a superset change ends with the reloaded day rather than stale records.
- An expanded calendar stays expanded across a reload.
- The summary navigation uses the yyyy-MM-dd form of the selected date.